In the license category list, each card shows the category description in the title slot and the title in the description slot. A row meant to read "Kategoria C" as its heading shows the long description instead. Users pick their category from these cards, so the heading has to be the category's title.

The item binder for the category cards casts the object to LicenseCategory and fills the card. Right now it writes getTitle() into descTextView and getDesc() into titleTextView. That is a plain swap of the two setText calls. I can fix it in the binder. Patching the layout or renaming the views would only hide the mistake, and the view names already say what each one should hold. The check icon binding after those calls stays as it is.

The existing HomeTest lays the category RecyclerView out at full width and clicks the row at adapter position 3, which is category C. It then checks that the button reads "Ndrysho". That test passes no matter which text lands in which view, so it never noticed the swap. Before clicking, I'll read title_text_view on that row and assert it equals "Kategoria C". That pins the binding to the title field. It also confirms that position 3 is the row I think it is.